Submitting a new query from the search box keeps the current page number and does not replace the list. After scrolling through results, a fresh search appends the new query's later pages to the old results. A new search should start from the first page and show only its own results.

In onEditorAction, when the IME search action fires, I store the text in keyword and call loadArticles or loadStores, depending on viewType, with the current page and pageSize and false as the last argument. Load-more has probably advanced page, so a new query fetches a middle page. Judging from the calls, false probably means append rather than replace, so old results stay on screen. Both faults come from treating a submit like a continuation. The fix is to set page to 1 before branching and pass true, as pull-to-refresh probably does.

I still need to confirm that the boolean really means refresh/replace inside loadArticles and loadStores, and that load-more increments page from 1 afterwards. A viewType other than 0 or 1 still loads nothing, but page now resets anyway. That seems harmless. A test should scroll to a later page, submit a new keyword, and check that page 1 of that keyword is requested and the list holds only its results.